The API-level checks in DeviceInfoManager compare Build.VERSION.SDK_INT against bare numbers such as 28. That makes it hard to see which Android release each gate means. The checks should state their intended release by name, with the same behaviour as now, matching the other version checks in the codebase.

In DeviceInfoManager, getDeviceIdentifiers returns an empty string when Build.VERSION.SDK_INT > 28. getSystemIdentifier does the same, returning an empty string instead of calling IpUtils.getIpAddress. Level 28 is Android P, so both gates mean "above P". Nothing in the literal says so, though, and a reader has to know the mapping. The same cleanup is happening in other classes such as SharePanelActivity and AnalyticBeanBuilder, where 26 and 29 become the O and Q constants. This class should read the same way.

I'll replace 28 with Build.VERSION_CODES.P and keep the strict > comparison exactly as it is. Switching to >= Q would also be correct, but it changes the shape of the condition and makes the review harder, so I'm leaving that alone. The constants are compile-time ints, so runtime behaviour should not change. A test would pin that devices at level 28 still get the identifier or IP path, and devices at 29 get "". Other bare level numbers in this file probably deserve a look too.